The landing-activity contract is stricter than the code that uses it. Callers reset the landing screen without a view type, a tag or current fragment may be absent, and deep links can arrive without a URI. The contract should admit these cases so implementers and callers agree and compile.

Right now `LandingActivityActions` declares `currentFragment`, the `viewType` of `resetLandingFragment`, the `uri` of `handleDeepLinkingUri` and the `tag` of `newFragmentTransaction` as non-null. `BottomNavigationActivity` disagrees. It calls `resetLandingFragment(null, null, true)` when a restart is needed, and it overrides `newFragmentTransaction` with `tag: String?`. A nullable parameter cannot override a non-null one, so the interface has to move. I could keep the types non-null and make callers pass a default view type. But null already means "reset to the default landing view", so making the contract nullable is the more honest fix. A current fragment can also be missing before any fragment is attached. The third parameter of `newFragmentTransaction` is better named `animate`, to match the animate wording on `resetLandingFragment`.

Every implementer then has to cope with a null view type, a null URI and a null current fragment, probably by falling back or doing nothing. Each of those needs a look. `BottomNavigationActivity` names its last two parameters `addToBackStack, replace`, while the interface now names them `animate, addToBackStack`. I need to check that the meaning stays the same at each position for callers that pass these by position, and I may want to align the names. Tests should cover a reset with a null view type landing on the default screen, and a null deep-link URI being ignored without a crash.